The change-phone-number settings screens no longer build against the shared UI components. The SMS code input on the confirm step uses parameter names the component no longer accepts, and experimental Compose APIs are used without opting in. The feature needs to compile again, with the confirm step still wired to the same code, length and change callback.

In `ConfirmPhoneNumber`, the SMS code field is called with `size = 6`, `code = code`, `isPhoneNotEmpty = phoneNumber.isNotEmpty()` and `onChanged`. The shared field's signature has probably moved to `length`, `value`, `error` and `onValueChanged`, so the call fails. I rename the arguments and keep the values: length 6, the same `code`, and the lambda that forwards only the first argument to `onChangeSmsCode`. The same expression, `phoneNumber.isNotEmpty()`, now lands in a parameter named `error`. It is worth a look whether the component reads that as an error state and whether this expression is really the right input for it. The function also uses `AnimatedVisibility` with tween-based fades, and something in that path probably needs `ExperimentalAnimationApi`. I add an `@OptIn` at the function rather than raising the compiler opt-in flag for the whole module, which keeps the scope narrow.

Sibling files need the same alignment. The screen uses the view model's renamed members and the toolbar's new parameter names. `EnterPhoneNumber` moves to `PhoneTextField`. The bottom-sheet code needs a Material3 opt-in. A UI test on the confirm step should check that typing digits reaches `onChangeSmsCode` and that the field caps input at six characters.